The events feature no longer builds against the current shared models and helpers. Named arguments for the fast-payment target, detail items and event models no longer match their declarations, and the bonus-activation form's checkbox list can now contain null entries. The mappers need to compile again and keep filling the same fields, so that event lists, event details and payment repeats show the same data as before.

In this mapper file, several named arguments no longer match their declarations. toFastPaymentTargetModel passes the client model as recipient, but the parameter is now called client. handleAcceptCBAgreement builds a DetailItem with text = name, and the matching slot is now additionalValue. ContentItemDTO.toData sets imageBackgroundColor, which EventModel now calls backgroundColor. I rename each argument and leave the values as they are, so the data mapped into each field stays the same. Adding compatibility aliases in the models would only hide the drift, so I don't. The "ACTIVATE_BONUS" branch passes form.checkboxes directly. Its element type is probably nullable now, while handleActivateBonus expects non-null items. I call filterNotNull behind a safe call. A null list still reaches the handler as null, and any null entries are dropped rather than crashing or reaching the handler.

The other call sites in the module get the same kind of fix. The item binder moves to the new loadImageWithParams parameter names and to the utility getLocationOnScreen. The status filters use getStatusText(), the use case calls the convertToDateYyyyMmDd extension, getOperationDocument returns File?, and the component holder states its generic types. Tests should check that ACCEPT_CB_AGREEMENT puts the name into additionalValue. They should also check that ACTIVATE_BONUS handles a list containing nulls and a null list, and that the image background colour ends up in EventModel.backgroundColor.